Several methods load `AppUtils.instance` into a local that is never read, and then call static members such as `AppUtils.getStoragePath` directly. These dead locals clutter the code and suggest a dependency on the singleton that does not exist. Remove them without changing behavior.

In `ResourceDownloader`, the two download paths each start their try block by assigning `AppUtils.instance` to a local named `instance`. The next line calls `AppUtils.getStoragePath` statically, with the type as qualifier, so the local is never used. The same pattern appears in `DateAxisFormatter`, `SoundPlayer`, `LandingScreenTask`, `LandingListAdapter` and `ResourceObserver`. In `ResourceObserver` the local `appUtils` is even reassigned twice between `c.a_2.e()` calls and still never read. Reading a static field has no visible effect beyond possibly triggering class initialization. Most affected methods use `AppUtils` statically right afterward, so initialization there still happens at about the same point.

I am deleting the locals rather than switching the calls to go through the instance, because the fields and methods actually used are static. I do this across all of these files at once so the pattern does not linger. Storage paths, directory creation and navigation stay the same, so tests should confirm the resource directories and sound paths resolve as before.